The cash-out request classes are hard to read and maintain because they reference the reactive library through short, unclear names, such as a stream type called f_2, a condition type called c_2, and helper calls like b_2.a or a.a. Nobody can tell at a glance what PollBeepOrderUseCase's polling and error handling actually do. I want these classes to use the library's ordinary public names, and the AppUtils import to point at where that class now lives. Runtime behaviour must stay exactly the same, because order polling and 404 handling feed the cash-out flow.

PollBeepOrderUseCase.createObservable fetches the Beep sell order and chains calls with a 3-second argument and a stop condition on !isPending, so it probably repeats until the order is no longer pending. On each response it sets isPending from an exact, case-sensitive equals("pending"). Errors are printed and reported through AppUtils. An HttpException whose code is 404 becomes a single Pair of "" and false, delayed by 1 second. Any other error is null-checked, wrapped in a callable, and returned as an error stream through ErrorLogger.wrap. The logic is fine. The problem is that f_2, c_2, h_2, b_2.a, a.a and the HttpException accessor a() hide what each piece is.

I am replacing them one-for-one with the readable names: Observable, BooleanSupplier, ObjectHelper.requireNonNull, Functions.justCallable, ObservableError, Observable.just with delay, and HttpException.code(). I am tempted to collapse the else branch into a plain Observable.error(error). I am keeping the explicit null checks and the direct ObservableError passed into ErrorLogger.wrap instead, so the wrapping path stays identical. The chained .a and .e operator calls on the api result keep their current names in this pass. AppUtils now comes from app.config, so I need to check that reportThrowable exists there with the same signature.

The same renaming has to happen across sibling classes like OutletLoader, FeeSource and CashoutAmountSource, and BaseRequest's createObservable and subscribe signatures must agree with Observable and Scheduler. A test should pin down three things. A 404 emits ("", false) after the delay and leaves isPending untouched. A non-404 error reaches the subscriber as the same throwable and is reported. Polling stops once the status is anything other than exactly "pending".